On the share screen, a user with no saved promo code gets a shared message and link that read "null" where the code belongs, and the clipboard gets the same text. Without a stored code, nothing should appear in place of the code.

setPromoCode reads "promoCode" from the package-named private preferences with a null default. When nothing is stored, promoCode stays null. The text view is left as it was, but promoCodeText, the single message every channel shares and the clipboard receives, is built from that null. String concatenation then turns it into the literal "null" in the shared text, and probably in the link too. I could guard each place that builds text, but they all draw on the one field. Defaulting getString to an empty string fixes every consumer at once.

One side effect: the existing null check now always passes, so promocodetxt is set to "" when no code is stored instead of keeping its previous content. I'm fine with the view showing no code, and I'll update the doc comment to match. The null check becomes redundant, but it does no harm. A test should confirm that with no stored value the shared text and clipboard contain no "null", and that a stored code still appears unchanged.